The ticket model exposes the same data under two names: the real fields (ticketCode, fareCode, travelDate, nominativeData.name and so on) and a parallel set of "…Alias" accessors. The cancel/change passenger selection screen and several other screens still read the alias names, so the duplicate layer cannot be retired and readers have to guess which name is authoritative. I want every consumer, starting with the cancel/change passenger selection logic, to read the model's real field names. Behaviour must not change: grouping, cancellability, the change request and passenger data must come out exactly as they do today.

CancelChangeSelectPassengersViewModel reads almost everything on a passenger's ticket through alias accessors. It uses ticketCodeAlias to find linked children and the related parent, isCancellableAlias to decide isCancellable for the summary and which passengers "select all" flips, and defaultLoyaltyCardAlias for the merged extras and the per-passenger extras. buildCancelChangeState also reads travelDateAlias, purchaseTicketCodeAlias, ticketJourneyAlias and creditCardNumberAlias. buildPassengerList reads fareCodeAlias, the nominativeData alias fields, fareDescriptionAlias and documentsAlias. Some reads already use plain names: linkedChildTicket, relatedTicketCode, isChangeable, isPMRFlag and paymentMethod. So the file mixes both styles.

The goal is to drop the alias layer, so each of these reads has to move to its canonical property. Most map by stripping the suffix: ticketCode, isCancellable, annullmentPmrCode, travelDate, purchaseTicketCode, ticketJourney, creditCardNumber, fareCode, fareDescription, documents, isChild, and on nominativeData name, surname1, surname2, email, telephone, docTypeDesc, docType and numDoc. One does not follow the pattern: defaultLoyaltyCardAlias corresponds to defaultLoyaltyRenfeCard. I could keep the aliases as deprecated delegating properties instead. That would leave two names per field indefinitely, which is the confusion I'm removing. So I'd rather switch the callers outright.

The risk is that an alias was not a pure pass-through. Before switching, I need to confirm in the model that each alias returned its field unchanged. The types also have to match. ticketJourney must still be a non-null list, since the code calls mapIndexed and getOrNull(journeyIndex) and the detail screen checks size > 1. defaultLoyaltyRenfeCard must be a non-null list of Extra, because it feeds flatMap and filter with productIdValue. The telephone field must keep its nullability, because the code splits it on a space and takes the last part as the number and the first as the prefix, with "" as the fallback. If any alias trimmed, defaulted or normalized, I would have to reproduce that at the call site.

Edge cases should behave as before as long as the values are identical. The baby logic keys on fare code "GL021": a baby's childAlias is the index of the first selected ticket that is not "GL021" and whose ticket code is in the baby's linkedChildTicket, or null if there is none. "LC012" maps to KID. Document type "0021" is DNI, "0023" is NIE and anything else is PASSPORT. A code matched by PmrCodeChecker.matches is turned into "11". In the PMR lookup, normalizeCode still trims and uppercases both sides, so only the source of the selected ticket code changes.

This is not local. The ticket detail fragment, the cancel/change adapter and the passbook-to-wallet coroutine also read the alias names and move in the same sweep. Their changes also touch other renames, such as the Navigation/Destination type parameter, renderState becoming onDataLoaded, and ScreenMode becoming ExtrasMode. Other remaining readers of the alias names probably need a project-wide search before the accessors can go.

Tests should pin the observable results rather than property names. Selecting a parent should gather exactly the linked children whose ticket codes appear in its linkedChildTicket, and should find the parent by relatedTicketCode. isCancellable should be true only when the selected count equals the number of cancellable passengers. The change request should carry each journey's fare codes across all selected passengers in journey order, plus the travel date, purchase code and card number. buildPassengerList should produce the right baby index, the telephone/prefix split, the document type mapping, the "11" PMR substitution, and preselected extras restricted to RT, PA, CI and PS.